The block code builds shapes and registers state properties by wrapping the arguments in hand-written arrays, such as `new class_265[]{...}` and `new class_2769[] {...}`, even though the methods being called already take a variable number of arguments. This makes the outline-shape switch in the waterloggable rod block hard to read: its six arms have uneven layout and extra braces. The same pattern clutters the property setup in other blocks. I want these calls written plainly, with no change in behaviour. Every facing must keep exactly the same shape, and every block must keep the same state properties.

The shape method in `WaterloggableRodBlock` reads the block's facing from `field_10927` and switches over six directions. Each arm calls `class_259.method_17786` with a first box from `class_259.method_1081`, then three more boxes. Those three boxes are packed by hand into a `new class_265[]{ ... }` literal. The layout of the arms also drifts. In the first two arms the array literal sits alone on its own line. In the other four, the first of the three trailing boxes is glued onto the same line as the opening `new class_265[]{`. The closing `});` then has to pair a brace with a parenthesis. Nothing here is wrong at runtime, but the noise makes it hard to compare the six arms against each other. Comparing them is exactly what you need to do when checking the coordinates.

The arrays are redundant because `method_17786` takes its remaining shapes as a trailing array, and that parameter is probably declared as varargs. If so, the compiler builds the same array from a plain comma-separated list. So the fix is to drop the `new class_265[]{` wrapper and the matching brace in every arm, and pass the boxes directly. I would also put each trailing box on its own line at the same indent, so all six arms line up. The alternative would be to keep the arrays and just fix the layout. That still leaves the reader parsing a construct that adds nothing, so I prefer the plain call.

The same thing happens with `class_2769` arrays passed to `builder.method_11667` when state properties are registered. In `Half` the call becomes `method_11667(HALF, WATERLOGGED)`. In `APipe` the chained calls for `FACING`, `WATERLOGGED` and each `CONNECTIONS.get(dir)` inside the loop over `class_2350.values()` get the same treatment. After that, the `class_2769` import in those two files is unused and should go. In the rod block, `class_265` is probably still needed for the method's return type or elsewhere in the file. I need to check its other uses before touching that import, rather than removing it automatically.

The main risk is a typo in the coordinates. I am only deleting wrappers, so every `method_1081` argument must stay byte-for-byte identical. The order of the boxes within each arm must also stay the same. A union does not depend on order, but keeping it makes the edit easy to review. A second, smaller risk is overload resolution. If `method_17786` or `method_11667` had a non-varargs overload with a matching arity, a bare argument list could bind to it. The explicit arrays would have pinned those calls to the array form. I will check the signatures to confirm that the varargs form is the one chosen.

The `default` arm that throws `IncompatibleClassChangeError` is outside this cleanup. I am not changing what any facing produces, and I leave that branch as it is.

A test should check, for each of the six facings, that the shape returned by the rod block is equal to the union of the four expected boxes, using the same coordinates as today. Ideally it compares bounding boxes or runs a shape-equality check against shapes built independently. For `Half` and `APipe`, a test should confirm that the state definition still contains `HALF` and `WATERLOGGED`, or `FACING`, `WATERLOGGED` and all six connection properties. That shows the registration behaves as before.